Several test classes each carry their own copy of a helper that idles the Robolectric main looper until a condition holds, under different names (await, waitFor, idleUntil). The copies have drifted in small ways. We want one shared looper-waiting helper that every test uses, so waits behave the same everywhere and future fixes land in one place.

In the menus Steps class, await loops up to 1500 times. Each pass idles the main looper with shadowOf(Looper.getMainLooper()).idle(), sleeps 10 ms, and ends with assertTrue on the condition. ForunsTest.waitFor does the same but keeps the last result in a flag. PushTest's private waitFor asserts "timed out" inside the loop. ContactJobsTest.idleUntil declares InterruptedException instead of wrapping it. These are four near-duplicates. I am moving to a single idleUntil on AgendaSupport and statically importing it in each test. I could have made Steps.await the public one, since it is already public static, but a shared support class in the base package is a better fit than a menus step class.

Steps.login now calls idleUntil. That drops the await body, and the leftover javadoc line above it should probably go too. Callers of Steps.await or ForunsTest.waitFor in other files still need checking. The shared helper should keep the 1500-pass bound, wrap InterruptedException, and fail when the condition never holds, so existing tests keep failing the same way on timeout.